The botp helper class is full of casts that do nothing: values pulled from lists that are already typed are cast again to the same type, an array result is cast to the type it already has, and in the link-tracker lookups the same `Long[]` cast appears twice in a row. This clutter makes the relation-building code hard to read and sets off redundant-cast warnings in the IDE and static analysis. Please clean these up so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

The class builds target bills and writes and reads source-to-target link relations. In several places it takes an element from a collection and casts it to the type the collection already holds. The relation map builders, which appear four times with the same body, wrap each `list.get(i)` in `(CasBFRow)` before calling `getTbillId`, `gettTableId`, `getsTableId` and `getsBillid`. The lk-table lookup casts `items.get(0)` to `LinkSetItemElement`. The bill-number loop casts `dynamicresults.get(i)` to `DynamicObject`, yet a few lines later it calls `dynamicresults.get(i).getString("org.id")` with no cast, so that list is clearly already typed. The two pair-to-row loops cast `srcTarId.getKey()` and `getValue()` to `Long`, although the loop variable is declared `Pair<Long, Long>`. The target-bill loader casts the result of `toArray(new DynamicObject[0])` to `DynamicObject[]`. In the link-node lookups, `(Long[]) (Long[])` is simply doubled.

Nothing here is a bug. These are leftovers from a time when the collections were probably raw types. With the generics in place they are pure noise. They make a short method look more complicated than it is, and they hide the one cast that still does something.

The approach is to drop each cast that the static type already satisfies, and to leave alone any cast the compiler really needs. `toArray(T[])` is generic in its argument, so with a `DynamicObject[]` argument it already returns `DynamicObject[]`. The outer cast on that result can go no matter what the collection holds. For the link-tracker calls I keep one `(Long[])` and the inner `(Object[])` on the argument. The inner `(Object[])` makes `toArray` return `Object[]` however `subEntryIds` is declared, so the remaining cast is needed, and I don't want to touch typing there in a cleanup. I also keep `Long.valueOf(pk)`, because `pk` is a primitive `long`. I could have pulled the four repeated map-building loops into one helper while I'm in here. I'm choosing not to, so the change stays easy to review and carries no risk.

The real risk is that some list I assume is typed is actually raw. If so, taking the cast away turns a method call into a compile error, because the call would then be made on `Object`. Before I touch a loop I need to check the declarations of `list` in each of the four relation builders, `items` in the lk lookup, and `dynamicresults`. For `list`, my guess is `List<CasBFRow>`, and for `items`, `List<LinkSetItemElement>`, but I need to confirm both. For `dynamicresults`, the call with no cast already in that loop strongly suggests `List<DynamicObject>`. Erasure means the compiler still inserts the same `checkcast` at each access. So the bytecode-level behaviour, including a `ClassCastException` if something bad ever got in, does not change.

Nothing outside this class should need to change. The public and static method signatures stay the same, and so do the return types, the message keys such as "CasBotpHelper_5" and "CasBotpHelper_6", and the SQL and transaction flow around `deleteDBRation` and `TX.requiresNew()`.

For verification, the first check is that the module compiles cleanly and the redundant-cast warnings on these lines go away. Past that, tests should pin down the behaviour of the relation-map builders. Given a list of `CasBFRow` with known ids and table ids, each resulting map must carry the same `id`, `entity`, `sourceEntity` and `sourceBillId` values as before. The pair-based relation save should build rows whose source and target bill ids match the pair's key and value. If there is an existing test for the push path that assigns numbers through the code rule service, it should still pass unchanged.